The binding class for the working-shift ticket touch item is still wired to helper types from a package called `unnamed`, and the same holds for several other binding classes in the app. That package is not something we want to depend on. It is unclear what it is, it does not match the standard view-binding API, and it leaves these classes inconsistent with the rest of the AndroidX-based code. The binding classes should use the standard AndroidX view-binding contract and lookup helper. Every layout should still bind exactly as it does today: the same views, the same types, and the same failure when a required view is missing.

`ItemWorkingshiftTicketTouchBinding` currently imports `ViewBindings` and `ViewBinding` from the `unnamed` package and implements that `ViewBinding`. Inside its `bind` method, each child lookup calls `ViewBindings.findChildViewById` with the id first and the root view second. After each call it checks the result for null and breaks out of the `missingId` block if a view is absent. `viewDivider` and `workingShiftBlankTitle` are kept as plain `View`. The remaining lookups are cast to `TextView`, for example `workingShiftCloseTimeTitle`, `workingShiftDiffMoney` and `workingShiftTotalCloseShiftCash`.

The need is consistency and a real dependency. The sibling bindings rely on similar helpers with unclear names: `b23`/`kaa` in some files and `ViewFinder`/`LayoutBinding` in another. All of these should move onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so the import swap alone is not enough. Every call site also needs its arguments reversed.

I could keep a thin local wrapper with the old argument order and only repoint it at AndroidX. That would shrink the edit, but it would keep a second, differently ordered API alive for no benefit. Calling `ViewBindings.findChildViewById(rootView, id)` directly matches what the other binding classes are being moved to. It also means anyone reading these files sees the standard signature.

Argument order is the main risk. The two parameters are an `int` and a `View`, so passing them in the old order to the AndroidX method does not compile. A missed call site therefore fails the build rather than misbehaving at runtime. The rest of the behaviour should stay untouched:
- The `TextView` casts remain, so a view of another type under the same id still throws `ClassCastException` rather than reporting a missing view.
- `id` is still assigned before each lookup, so the missing-view failure still names the first absent id.
- Lookups still run in the same order, so only the first missing view is reported.
- `viewDivider` and `workingShiftBlankTitle` stay untyped, so their layout type can change freely.

Beyond this class, the other bindings need the same treatment. For most of them the class's `implements` clause also has to name `ViewBinding` instead of the local interface. The project needs the AndroidX view-binding artifact on the classpath, which probably means checking the module's build configuration. Once nothing refers to the `unnamed` helpers any more, those helpers should be checked for remaining users before anything is deleted. I also want to look at callers that receive these bindings through the old interface type. If any of them hold a binding by that interface, they need to switch to `ViewBinding` too.

A test should pin down the following:
- Binding the real `item_workingshift_ticket_touch` layout returns an instance whose fields are all non-null and of the expected types.
- `getRoot` returns the `LinearLayoutCompat` root.
- A layout missing one of the ids fails in the same way as before, naming that id.
- A layout with a non-`TextView` under one of the `TextView` ids fails with `ClassCastException`.

Running the same checks across the other migrated bindings would confirm that no argument order slipped and that the interface change did not break any caller.